The welcome redirect coroutine still depends on our in-house `compose.ValueState` wrapper and the `support.Support` failure helper. We are moving onto the standard Compose runtime state type and the Kotlin standard result utilities, so this class should work with those directly. The redirect should keep behaving as it does now.

Today `WelcomeRedirect` holds a `Navigator` and a `ValueState` for the server config. In `invokeSuspend` it calls `Support.throwOnFailure(obj)`. If `serverConfig.getValue()` is null, it then looks at the navigator's current destination and redirects. The only things this class needs from the state are a readable `getValue()` and the failure check on resume. Both have standard equivalents: androidx.compose.runtime's `State` and `kotlin.ResultKt.throwOnFailure`.

I'll change the field and constructor parameter type to `State` and call `ResultKt.throwOnFailure`. The null check and navigation logic stay the same. I could add an adapter around `ValueState`, but that would keep the old wrapper alive for no gain. Whoever constructs `WelcomeRedirect`, probably in the create/invoke paths and the calling screen, has to pass a Compose `State` now, so those call sites need a look. A test should check that a null config value still triggers the redirect, a non-null value leaves navigation alone, and a failed result still throws on resume.